When a drum kit is loaded, whether for a new project, picked by the user, or brought in by reopening a saved project, it does not reliably become the project's drum kit. The project's recorded kit id, the sounds its notes point to and, for new projects, the kit's mixer defaults are not updated from the loaded kit. A saved project reopened later should find the same kit it was made with.

The Drums fragment already observes `sharedViewModel.engineData`, but it only reacts to `usingDrumKitSequencePresetDSPSettings` to push preset DSP settings. Nothing there takes the `loadedDrumKit` carried in the engine data and records it in the project. So the kit that is actually loaded never flows back into the project's drum-kit bookkeeping. I plan to hook into that same observer and dispatch `DrumScreenViewModel.Action.OnLoadAndUpdateProjectDrumKitsUsed` with the kit, the preset-DSP flag, `isExistingProject` and `projectStateDataStore.isStaging`. That keeps one path for all three ways a kit gets loaded, instead of wiring each entry point separately.

Engine data is probably re-emitted for unrelated reasons, and I don't want to rewrite the project on every emission. So I keep a `loadedDrumKit` field and act only when the incoming kit is a different instance (`!==`). I also skip kits with an empty `drumKitId`, since recording those would give the project a blank kit id.

On the repository side, the mixer defaults guard in `DrumsRepository` already blocks existing projects and preset DSP. It also needs to require `kit.defaultMixerSettings != null`, because a kit without defaults would otherwise leave the pads with no mixer.

The UI test that saves and reopens a project should capture the loaded kit id before saving. It should assert that the id is non-empty, then assert that the reopened project's engine data reports the same `drumKitId`.